The exchange screen, like its sibling activities in the user module, still depends on the older `ext` helpers for the ViewPager2 offscreen limit and debounced clicks. It also still overrides the old base-activity data hook. The shared base and the app-wide utilities have moved on, so these screens need to use the current ones.

The visible behaviour must not change:
- both tabs, CDK code and command word, stay alive when switching, keeping typed text and error state;
- the toolbar stays transparent with no divider line;
- the back button still ignores rapid repeat taps.

Right now `UserExchangeActivity` fills its pager in `initData`. It sets the offscreen limit through `ViewPagerHelper.offscreenLimit` to `itemCount - 1`, which is 1 for the two pages. It wires the back arrow with the `ext.onClick` extension. The sibling history, coupon and collect activities are moving onto the `app.json` utilities and the `initData2` hook, so this screen should match rather than keep the old helpers alive for one caller.

For the pager I use `AppUtils`' `setOffscreenLimit` extension inside `with(AppUtils)`, the same form the history activity uses. The argument stays `itemCount - 1`, so with two pages the neighbour is retained and a tab switch does not recreate a fragment or drop input. I still need to check how that helper treats a value below 1, in case a page is ever removed. The back arrow moves to `setThrottledClick`. I should confirm its throttle window is comparable to the old `onClick`, so a double tap cannot call `goBack` twice.

The override becomes `initData2`. I need to confirm `BaseActivity` actually calls it; otherwise the adapter is never attached and the screen is blank.

In `initToolBar`, the named `showLine = false` becomes a positional `false`, as the history activity now passes it. That only holds if the second parameter still controls the divider line, so I'll check the signature before relying on the position.

A test should pin down four things:
- tab 0 is CDK and tab 1 is the command word;
- text typed on one tab survives switching away and back;
- swiping stays disabled;
- a fast double tap on back finishes the screen once.